On the best-seller product list, choosing "no category" (a null category id) sends the literal text "null" as the segment, so the request filters on a segment that does not exist. After a load-more succeeds, the analytics page counter also falls back to the previous page, so tracking reports the wrong page. A null category should send no segment, and the counter should stay on the page just loaded.

In the category-change handler, the guard `categoryId == null || categoryId != -1L` lets null through. `categoryId.toString()` on a null Long then yields "null", and that string goes into `productFilter.segmentId` and `this.categoryId`. I want a null segmentId and an empty `categoryId` string, so I'll use a safe call with an empty-string fallback for the field. The -1 case keeps leaving the request state untouched. The page reset to "1" and the clearing of filter and sort stay as they are for null as well.

For paging, the request passes `analyticPage++`, so the observer captures the old value. Per the comment on `ProductsObserver`, onSuccess writes that captured value back to `analyticPage`. A load-more started at 3 therefore ends at 3, not 4. I could make the observer add one on success. Switching to a prefix increment is simpler: the value the request is tagged with becomes the page actually being fetched, and the success path needs no change. A fresh load still passes 0.

The recommendation, new-arrival and brand view models share both patterns, and the recently-viewed one shares the paging pattern, so I'm fixing them the same way for consistency. The comments describing the old restore-back behaviour also need updating.

Tests should pin down three things:
- a null category produces a null segmentId and an empty category id;
- a load-more from 3 leaves `analyticPage` at 4 both during the request and after success;
- a fresh load passes 0.